The student growth course presenter still takes ScoreRes and XhHearAvgPointDTO from the app's local grow bean package, while the model it calls now uses the copies in the grow module. The presenter should use the module's classes so the two agree on the same types and the local duplicates can go.

The presenter imports ScoreRes and XhHearAvgPointDTO from com.xh.alsstu.grow.bean. The model layer (StudentGrowthCourseModel and probably its IStudentGrowthCourseModel interface) is moving to the versions in com.xh.module.grow.mvp.model.bean. If the presenter keeps the old imports, the types it passes to or receives from the model's callbacks no longer match. That is probably a compile error, since same-named classes in different packages are distinct types.

The fix is to point the presenter's two imports at the module package and leave Search on the local package, because only these two beans exist in the module. I would rather do this than keep the local copies in sync, since duplicated DTOs drift. Before deleting the local ScoreRes and XhHearAvgPointDTO, I still need to check the interface, the view contract and any adapters for other references. I also need to confirm the module classes have the same fields and getters the presenter reads. Building the project is the real test, followed by a quick check that the course scores and hearing averages still display.